The recipe search view model still builds its account-state mapping with the old `FlowMapping` type and imports it from `flowmapping`. The project is moving that mapping to `MappedFlow`. This file should follow, so it does not depend on the outgoing type and stays consistent with the rest of the codebase.

In the `RecipeSearchViewModel` constructor, the account state comes from `accountRepository.accountState()`. It is turned into a state flow with `stateIn` using the `onDemand` sharing policy and a null initial value. It is then wrapped in `new FlowMapping(accountState, 14)`. That wrapper is combined with `recipeSource` in a `CombinedFlow` with selector 19, and the result becomes `recipeFlow` with `FilterDefaults.EMPTY` as its default. The only thing I want to change is the wrapper type. I'll construct `MappedFlow` with the same two arguments, keep the selector 14, and drop the `flowmapping.FlowMapping` import.

I'm assuming `MappedFlow` takes the same constructor shape and treats selector 14 the same way. That still needs a look at its definition. I also need to check whether `MappedFlow` shares a package with this class or needs its own import, because I'm not adding one here. The combination and defaults stay as they are. A test should check that `recipeFlow` starts at `FilterDefaults.EMPTY` and still reacts to changes in account state and in the recipe source.